The search screen cannot be built or used as it stands. Its `@BindView` fields carry no view ids, so nothing can be wired to the `fragment_search` layout. Several calls use short names that are not the public API of the libraries involved: the fragment manager, EventBus, ButterKnife, Glide and the link-highlighting builder.

The same problems appear in sibling fragments. I want this fragment to compile and to behave as it was meant to: views bound, suggestions styled, the loader animating, and the back/search icon toggled. That keeps the search flow working again and stays consistent with the rest of the app.

Right now every `@BindView` in `SearchFragment` is bare. ButterKnife needs a resource id on each annotation, so these fields can never be bound to `fragment_search`. The rest of `onCreateView` and the suggestion code then runs against fields like `searchET`, `searchSuggestLoader` and `rvAutocomplete`, and those would be null. The other calls have the same kind of fault: `fragmentManager.Z(...)`, `fragmentManager.e0()`, `EventBus.getDefault().k(...)`, `ButterKnife.a(...)`, Glide's `.j().e0(...)`, and the link styling built from classes named `d.e.a.a.a` and `d.e.a.a.b_2`. Those names are unclear and are not what the libraries expose. From the surrounding intent, each maps cleanly onto a real method:
- `findFragmentById` for the content container lookup
- `getBackStackEntryCount` for the back-button check
- `post` for the header event
- `bind` for ButterKnife
- `asGif().load(R.drawable.loading)` for the spinner
- klinker's `Link` with `setTextColor`, `setTypeface`, `setUnderlined`, plus `LinkBuilder.on(...).addLink(...).build()`

For the bindings, I give each field the id that matches its own name: `R.id.searchSuggestionsTitle`, `R.id.searchicon`, `R.id.barcode_scanner`, and so on, except `rvAutocomplete`, which gets `R.id.rv_autocomplete`. The odd casings are kept deliberately, because I assume the layout uses them. I still need to open `fragment_search` and confirm that every one of those ids exists with that exact spelling. A mismatch would fail at compile time, or at bind time for a wrong view type. The sibling fragments get the same treatment (`ProductDetailFragment`, `MyCouponsFragment`, `CheckoutOnDeliveryFragment`), so the convention is consistent.

I could drop ButterKnife here and move to `findViewById` or view binding. That would be a far larger change than the problem calls for, and the neighbouring fragments stay on ButterKnife too, so I keep it.

For the link builder, I write the klinker types fully qualified at the use sites. That keeps the change local to the suggestion row code. `ProductDetailFragment` imports `Link` instead, and either is fine.

Two references depend on other classes, and I have to check them rather than assume.

The header event uses `HeaderFragment.HeaderType.HEADER_WITH_MORHIPOLOGO`. The enum is probably `HeaderMode`, so I switch to that name. I need to verify it in `HeaderFragment` and make sure the constant is still present.

`RemoteConfigManager.instance` becomes `RemoteConfigManager.INSTANCE` in both autocomplete checks. That is probably a singleton exposed under that name, and I want to confirm it before relying on it.

The typeface reference `AppHelpers.typefaceItalic` is used unchanged. Sibling files import `AppHelpers` from `com.like.util`, so this file's import should point at that class too; that needs a look.

The logic stays the same. The back button still shows only when the back stack holds more than one entry. Autocomplete still branches on the remote flag. The short-term guard still hides suggestions for fewer than 3 characters when autocomplete is off. The suggestion rows still highlight the entered term and its capitalized form in black italic without underline, and highlight the whole label when the term is empty.

A test should:
1. Inflate the fragment and check that every bound field is non-null after `onCreateView`.
2. Assert the search/back icon visibility with one back-stack entry and with two.
3. Exercise both branches of the autocomplete flag.
4. Check that a rendered suggestion carries the italic, non-underlined, black spans over the matched text.